The main map screen misbehaves depending on timing. If the location client connects before the map is ready, the code that centres the map and draws around the user's position runs against a map that does not exist yet, and that work is never redone once the map arrives. Drawing the selected areas asks for the last location even when the client is not connected. The periodic refresh keeps running after the screen is closed and does its work off the main thread. The screen should work in either order, and its refresh should stop when it goes away.

Today onConnected immediately asks the fused provider for the last location and goes on to use it with mMap, which is only set in onMapReady. The two callbacks race. When the client connects first, mMap is still null. Nothing calls onConnected again once the map is ready, so that first positioning is lost. showSelectedArea, which onMapReady calls, also calls getLastLocation without checking the client, and the client may well not be connected at that point.

I want the two callbacks to meet wherever they land. onConnected returns early while mMap is null. onMapReady, after it calls showSelectedArea, calls onConnected(null) if mGoogleApiClient is already connected. Whichever callback comes second then does the work, and it runs once. I prefer this to keeping a pending flag: isConnected() already records what a flag would. In showSelectedArea I treat a disconnected client like having no fix, so mCurrentLocation is null and the existing null branch takes over. The map fragment has the same race and gets the same pairing in onConnected and onMapReady.

The timer's mainTask runs on a Timer thread. From there it touches mCurrentLocation and myLocation and starts a DownloadLightning AsyncTask. AsyncTasks are meant to be started from the main thread, and the download's results probably touch the map. I am wrapping the whole body in runOnUiThread. I leave the getLastLocation call inside it unguarded for now, and it still needs a look. Nothing cancels myTimer either, so the refresh outlives the activity. An onDestroy override that cancels myTimer when it is non-null handles that. The null check matters because the timer may never have been created.

Tests should cover both orders of the callbacks: client connected before the map and after it. Either way, the map should end up with its rings and positioning drawn exactly once. A download that finishes after the user has left should be dropped, as the new fragment test checks. A shared helper for waiting out queued AsyncTask downloads keeps those tests short.